The generated activity and fragment subclasses, including TopAgentFragment_, depend on view-binding types from a package called `unnamed`: ViewFinder, ViewChangedListener and ViewChangedNotifier. They should use the AndroidAnnotations view API in org.androidannotations.api.view instead, so the generated code matches the library the project builds against. Behaviour has to stay the same. Listeners register while the fragment's own notifier is current during onCreate. The previous notifier is restored afterwards. View lookup runs once the root view exists. Options-menu handling is unchanged.

TopAgentFragment_ implements ViewFinder and ViewChangedListener and keeps a private ViewChangedNotifier named injector. In onCreate it makes injector current with ViewChangedNotifier.setCurrent and runs setupInjection. setupInjection registers the fragment through ViewChangedNotifier.register(this) and calls setHasOptionsMenu(true). onCreate then runs super.onCreate and restores the previous notifier. Later, onViewCreated calls injector.notifyViewFinder(this). That fires onViewChanged, which looks up regionSpinner, districtSpinner, swipeRefresh and the other views through internalFindViewById. The `unnamed` package is an unclear name and is not the AndroidAnnotations API. The need is to move onto the real types.

The mapping is one to one, so I am renaming names and keeping the logic. ViewFinder becomes HasViews and ViewChangedListener becomes OnViewChangedListener. ViewChangedNotifier becomes OnViewChangedNotifier. setCurrent becomes replaceNotifier, which returns the previous notifier exactly as setCurrent did. register becomes registerOnViewChangedListener, and notifyViewFinder becomes notifyViewChanged. I considered keeping a thin adapter layer in `unnamed` that forwards to the library. That would leave two parallel APIs, and the generated classes already follow the library's shape, so renaming directly is cleaner.

Other generated classes need the same edit. BookmarkedActivity_, FirstHandListActivity_ and the FirstHandDetail fragments use the same three types. Some of them call registerListener instead of register, and both names map to registerOnViewChangedListener. The activities notify from every setContentView overload, and each of those calls must be renamed. Some comments still mention notifyViewFinder or register(this). Those should probably be updated so they don't point at names that no longer exist.

The ordering has to stay exactly as it is. Registration must happen while injector is current, and the previous notifier must be restored after super.onCreate. In the fragment, the root view must be set by onCreateView before notifyViewChanged runs, or every lookup returns null. A test should create TopAgentFragment_ and check that regionSpinner, districtSpinner and swipeRefresh are non-null after onViewCreated. It should also check that the notifier current before onCreate is current again afterwards.